The interstitial show step in the garden UI still depends on the unclear `u4.F_2` scope type and a custom `AdShowListener` callback. Other suspend steps in `app.garden.ui` already use the standard coroutine scope. This one should match them, so it can be launched like the rest and given a plain function as its "ad finished" callback.

`InterstitialShowLambda` implements a suspend function type over `F_2` from `u4`. Its callback is typed as `common.AdShowListener`. When invoked, it attaches an `InterstitialAdCallback` built from the `AdManager` and that callback to `interstitialAd`, and only then shows the ad, so events raised while the ad is showing reach the callback. Both calls do nothing when `interstitialAd` is null. Sibling steps such as `RangedSuspendLambda`, `SeedSaveLambda` and `PerennialListUpdater` are moving to `suspend (CoroutineScope) -> Unit`. Leaving this class on `F_2` keeps an odd type in the launch path.

I will make the class a `suspend (kotlinx.coroutines.CoroutineScope) -> Unit` and change the callback to a plain `() -> Unit`, without writing a new listener interface. The attach-before-show order and the null no-ops stay as they are. `InterstitialAdCallback` probably has to accept a `() -> Unit` as well, and callers in `MainActivity` need a look so they pass a lambda. A test should check that the callback fires on dismissal and that nothing throws when `interstitialAd` is null.